The splash screen's `LoadingBinding.inflate` finds each child view through `c_2.t`. That helper has an unclear name, and it is imported from the `com.bumptech.glide` package, an image-loading library that view binding should not depend on. The same helper is used for view lookups in several fragments and dialogs. The binding should find its child views through the standard view-binding lookup from `androidx.viewbinding` instead. Behaviour must not change: the same views, in the same order, with the same casts. The point is that this code can be read and maintained without tracing an opaque helper in an unrelated package.

Today `LoadingBinding.inflate` inflates `R.layout.activity_splash` and passes the root `ConstraintLayout` to the constructor, along with fifteen child lookups. Eleven of the lookups call `c_2.t(id, view)` and cast the result to the expected type: `ConstraintLayout`, `MaterialButton`, `LottieAnimationView`, `LinearProgressIndicator` or `MaterialTextView`. The two banner layouts are passed through `O0_2.d`, and the two native layouts through `NativeLayoutBinding.bind`. The only odd dependency is `c_2.t`. Judging by how it is called, it searches a view's children for an id and probably returns null when nothing matches. Its import ties this binding class to the Glide package for no reason the code explains.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings themselves use, so it is the natural replacement. Its argument order is reversed: it takes the root view first and the id second. I have to swap the arguments at every call site rather than only renaming the method, or the calls will not compile. Once no call in this file uses `c_2`, its import goes and the `ViewBindings` import comes in.

I am deliberately leaving `O0_2.d` and `NativeLayoutBinding.bind` alone. They build nested bindings, which is a separate concern, and changing them would widen the scope. This method also does no null checks of its own; it passes whatever the lookup returns straight into the constructor and the nested binders. I keep that exactly as it is. I am assuming `findChildViewById` returns null for a missing id the same way `c_2.t` probably does, so behaviour for an incomplete layout should not shift. That assumption is worth confirming against `c_2.t` itself.

The same switch needs making wherever else `c_2.t` is used for view lookups. That includes `PrivateFolderFragment`, `MultiVideoDownloadDialog` and `FileActionsDialog`, where the Kotlin calls need the explicit `<View>` type argument before casting. After that, I still need to check whether anything else calls `c_2.t`, and only remove it if nothing does. A test should inflate the splash layout through `LoadingBinding.inflate` and assert that each field refers to the view with the matching id and has the expected type, including the two nested native and banner bindings.